In the accelerometer demo screen, the close control's view is held in a local variable with the meaningless one-letter name `b`. That makes the click handling hard to read and maintain. It should have a name that says it is the close button, with behaviour left unchanged.

In AccelerometerDemo's setup, the TextView found by `acc_close_test` is stored in a local called `b`, and its click listener is attached through that name. The listener saves the sensitivity value on a wearable and forwards it. Otherwise it returns the value to the caller with result code 10010. Nothing is broken. The problem is only that `b` tells a reader nothing. The surrounding code is already dense with Commons checks and preference commits, so a clear name helps. I'll rename the local to `closeButton`. It is a TextView, so "button" describes its role rather than its type, which matches what the click handler does.

The variable is local to this method, so the rename reaches no other code and needs no other changes here. The lambda body, the wearable branch and the result code stay exactly as they are. I'm also doing the same kind of cleanup elsewhere, for example renaming the loop variable `mStr` to `country` in FirstRunActivity. A test only needs to confirm that tapping close still produces the same outcome in both the wearable and the phone paths.